Some local variables in the dialog helpers are misleadingly named. In showQQDialog and showLoginDialog, and in the JS bridge's showConfirm, the application Context is held in a variable called `res`, which reads like a Resources object. Separately, the view helper that adds the status bar height to a view's top padding has a vague name that hides what it does. Readers should be able to tell from the names what each thing is. Behaviour must stay exactly the same.

In showQQDialog and showLoginDialog I fetch ApplicationUtils.getContext() into a local named `res` and then call getString on it for the title, content and button texts. The name suggests a Resources instance, but it is a Context. I'll rename it to `context` and update every getString call in both methods. One thing to check is that each listener's onPositiveClick also takes a parameter named `context`. Since that is an anonymous inner class method, its parameter just shadows the outer local inside the callback and does not clash, so it compiles. Inside those callbacks, though, `context` now means the parameter, so I need to make sure no callback body uses the outer variable. The same rename applies in JsHandlerBase.showConfirm, whose listener has the same shadowing pattern.

While I'm tidying names, I'll rename ViewUtils.adjustPadding. It looks up the android `status_bar_height` dimen and adds it to the existing top padding. "adjust" says nothing about that, so addStatusBarPadding is clearer. MainMineFragment.initRefresh calls it and has to be updated, and other callers across the project probably need a search too. There is no behaviour change, so no new test is needed. A successful build that resolves all call sites, plus the dialogs still showing the right strings, is enough.